The generated binding classes call the data binding runtime's static inflate helper with a layout id and a component. That call no longer fits the runtime the project builds against, so the bindings need to use the runtime's supported internal entry point. Inflation must keep working unchanged across every binding.

Each binding, such as PromotionEventBinding, has two static inflate overloads. One passes root and attachToRoot through. The deprecated one passes null and false. Both end in ViewDataBinding.inflate with the binding's layout id and the component. The runtime probably now expects generated code to go through inflateInternal instead. I switch every one of these call sites across all binding classes, keep the arguments exactly as they are, and leave the bind overloads alone. Adding local wrappers would only hide the mismatch, and the runtime already offers the entry point, so I call it directly.

One detail needs a check. PromotionEventBinding and several others return the result without a cast, while QrCodeBinding and PaymentMethodsBinding cast explicitly. The uncast sites compile only if inflateInternal has a generic return type, as the old call seems to have had. A test should inflate each binding through both overloads. It should confirm the returned type matches the layout, and that attachToRoot set to true adds the view to root while the no-parent variant returns a detached root.